Several adapters cast results to View that are already of type View or of a generic type. This applies to lookups through the view holder's findView and to plain findViewById calls. The redundant casts clutter the code and trigger IDE and lint warnings. Remove them across the project without changing runtime behaviour.

In ProjectDetailProcessAdapter.getView, line_bottom and line_top are fetched with holder.findView and cast to View. The AbsViewHolder.findView overload taking layout params is declared generic as <T extends View> T, but the calls here pass only the id, so they use a different overload of findView. The same pattern appears elsewhere. There are casts on findViewById results assigned to View. There is a cast on a typed list lookup in ServiceRecordAdapter. Inside AbsViewHolder itself there is a cast on views.get, which is probably a typed map or sparse array. I drop only the casts whose target already matches the return type.

I leave the TextView casts like tvTime alone for now. Whether they are redundant depends on the overload of findView being called, and I still need to check its signature. Removing a cast that narrows would break compilation, not behaviour. The only real check is that everything compiles and the adapters render as before.